Stored-session data (phone number, operator, subscription pack and status) is read through two parallel local-storage classes, and the phone-number getter has a misspelled name, gePhoneNo. The home screen and other callers should all use the single LocalData class, with a correctly spelled getter, so there is one source of truth for login state and the naming stops confusing readers.

Right now HomeFragment imports both LocalData and LocalData1. It decides whether My List is visible by checking LocalData1.gePhoneNo() in two places. When the view is set up, a non-empty number makes llMyList VISIBLE. On resume, an empty number removes the "continue watching" and "movie ticket" categories and sets llMyList to INVISIBLE. Having two storage classes means a write through one could be missed by a read through the other. The misspelled getter is just a trap. I'm consolidating on LocalData and naming the accessor getPhoneNo. That is better than keeping LocalData1 as an alias, because an alias keeps the duplication alive. The behaviour of both checks stays identical; only the source of the value changes.

Every other caller has to move as well: WatchClickListener, MyWatchListActivity, HomeActivity, VideoPlayerActivity and the tests. That includes getOperator, getSubPack, getSubinStatusInfo, writePhoneNo and writeOperator. In the tests, the category-name DAO call is also renamed to getContentCategoryNameList. After the move, LocalData1 probably has no users left, but I should check before deleting it. A test should log out and assert that getPhoneNo and getOperator return empty, that llMyList is INVISIBLE, and that "continue watching" is gone from the categories.